On the home screen, the page links behind several tiles, including the tool tiles in the tools row, name screens under a package prefix the app's own screens don't use. So tapping such a tile does not reliably reach its screen. A signed-in user who taps a tool tile should land on the tool screen for that tool, with its title passed along. The fix should be covered by a test.

The home tiles carry their destination as a small JSON page link: a fully qualified screen class, an optional needLogin flag, and params such as a title. In the bottom-feature lists in PeriodUtils, these links name classes under com.aiyingli.douchacha, while the app's screens, ToolActivity included, live under com.valtebex.douchacha. Whatever turns the page string into a screen probably can't find those classes, so the tap goes nowhere. The tools row's data probably has the same stale prefix, and I still need to check where it is built. I'd rather correct the link strings than teach the resolver to remap an old prefix. The data should name real classes, and a remap would hide the next mismatch. Both PeriodUtils lists need the same edit, as their comment says.

The tool links set needLogin, so the test signs in first with AppTestSupport.logIn. It taps the third tile of rvToolsFeature and checks two things: that the next started activity is ToolActivity, and that the "title" extra is "提词器". That confirms the params reach the tool, not just the class. For this reason I read the shadow application's next started intent directly instead of the class-only helper.